The blend-mode registration still imports AssetConfigBuilder from the old assetlist package and fetches its list through the cryptic AssetConfig.X call. The other asset registrars use the assets package and a readable accessor. Bring this one in line so it compiles against the renamed API.

Right now registerBlendModes imports AssetConfigBuilder from assetlist and gets the builder for b_2.class through AssetConfig's X method. The sibling registrars for frames, fonts, overlays and stickers are being moved to getAssetList on AssetConfig, and the overlay registrar already takes AssetConfigBuilder from the assets package. Once X and the old package are gone, this file is left behind and stops compiling. The fix is the same two-part edit: switch the import, and call getAssetList(b_2.class) where X(b_2.class) is called now. I will leave the rest of the method alone. It still uses BlendMode from blending, which the overlay registrar also moves to, and the comment says nine modes are registered with NORMAL first.

b_2 is an unclear name. The sticker-shape file gets a real class name, but I have no clear replacement for this config class, so I am keeping it rather than guessing. The other registrars should probably still be checked for any remaining X( calls.

A test should check that registerBlendModes puts nine entries under b_2.class, with NORMAL first and in the order written.